The push-notification toggle in the settings screen sends its request through a chain of calls with unclear one-letter names (`b`, `a`) and scheduler references that read as meaningless. It also records its analytics event through a different method than the rest of the app now uses. I want this code readable, with clear threading, and its event logging made consistent. The behaviour of the toggle must stay the same.

Today `SettingSwitchItemView` calls `getMainList(request)` on `PushApi` and chains `.b(d.b.s.a_2.a())`, `.a(a_2.a())` and `.a(result -> …, e -> …)`. From how the chain is used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. Nobody can check that by reading them. Other classes, such as `AppManager`, `DyeingListModel`, `ReviewDialogModel` and `FaqFragment`, are moving to the standard RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here rather than keep a local alias. The `d.b.m.b.a_2` import gives way to `AndroidSchedulers`. `Analytics` calls elsewhere are moving to `logEvent`, so `trackEvent` here becomes `logEvent` with the same name and map.

The callbacks stay as they are. When `InputValidator.validate` rejects the result, nothing is stored, tracked or resubscribed. On success, `PreferenceHelper.setPushYn` runs, then the "ActSettingNotiset" event with a `type` entry, then `updateSubscriptions`. Errors still go to `ErrorHelper` tagged "reqeustPush". I need to confirm that `logEvent` accepts a name plus a map. A test should pin down the success ordering, the rejection path doing nothing, the main-thread delivery of callbacks, and the error routing.